When the products service sends back a response that cannot be parsed as JSON, the catalogue screen just closes its progress dialog and shows nothing. The user gets no sign that anything failed. A malformed response should tell the user plainly that a service error happened.

Right now, ProductsResponseListener builds a JSONObject from the raw response string. If the body is not a JSON object, that throws a JSONException. The outer catch prints the stack trace and calls catalogue.progressDialog.dismiss(), and nothing else. The user stays on the catalogue screen with no feedback and cannot tell a failure apart from an empty or slow result. I'd like that catch to show a "Service Error" message before it dismisses the dialog.

A centred, long-duration Toast built from the catalogue context is light enough for this. It doesn't block, and the screen stays usable so the user can retry. I'd go with that over a modal dialog, which means extra lifecycle handling. Toast and Gravity probably need imports if the file doesn't already have them. I'll also update the comment above the parse so it says the catch now shows the message. A test should feed the listener a body that isn't a JSON object and check two things: a "Service Error" toast is shown, and the progress dialog is dismissed.